Several names in the picker's layout manager say something different from what the code does, and that makes the scaling and snapping logic hard to follow and easy to break. The variable holding the RecyclerView's center is named as if it were a child's center. The loop over children calls each child view "index". The smooth scroller's speed constant is described as per second when it is really per inch. The alpha fade starts from a scale constant instead of an alpha one. Please make the names match their meaning without changing how the picker scrolls, scales, fades or reports the centered item.

Right now `onScrollStateChanged` waits for `SCROLL_STATE_IDLE`, reads `getRecyclerViewCenterX()` into a variable called `childCenterX`, and then compares each child's horizontal midpoint against it to find the child closest to the center. Because the name says "child", the line `abs(childX - childCenterX)` looks like it subtracts two child positions. It actually measures how far a child is from the recycler's center. Calling it `recyclerCenterX` makes that comparison read correctly. Only the name changes: the `min` starting at `recyclerView.width`, the strict less-than comparison, and the -1 result when there are no children all stay as they are.

`scaleDownView` has the worst naming. The `also` lambda in the child loop binds a `View` to a parameter called `index`. That parameter is then passed to `getDecoratedLeft`, `setView` and a `tag` cast as if it were a position. I am renaming it to `child`, which matches `onScrollStateChanged`. It also stops anyone reading `index.tag as PickerItem` from thinking an integer is being cast. The comment warning that every item view must carry a `PickerItem` tag still applies and stays.

In `CenterSmoothScroller`, `calculateSpeedPerPixel` returns the constant divided by `densityDpi`, and its KDoc gives the result in milliseconds per pixel. For that to come out in milliseconds per pixel, the constant has to be milliseconds per inch, not per second. I am renaming `MILLIS_PER_SEC` to `MILLIS_PER_INCH` and keeping its value of 55f, so scroll speed does not change. The constant is declared in the scroller's own companion object, and both the declaration and its only use there need updating. I should still search the project for any other reference to the old name.

The alpha calculation starts from `DEFAULT_SCALE`, even though the comment says alpha falls from 1.0 and floors at `DEFAULT_ALPHA`. Starting an alpha from a scale constant is confusing. It also ties the opacity of the centered item to whatever value the scale constant happens to have. I want it to start from `SELECTED_ALPHA`. This is the one edit that could change behaviour. I need to confirm that `SELECTED_ALPHA` is declared in this file's outer companion and that its value is 1.0, matching the comment. I also need to check that it equals whatever `DEFAULT_SCALE` currently holds, so the centered item's opacity is unchanged. If the two values turn out to differ, that is a visible change and must be called out rather than slipped into a rename. I am leaving `DEFAULT_SCALE` alone, because other code may probably still use it.

`scrollHorizontallyBy` stores the result of the `if` in a local `scrolled` and then returns it on the next line. Returning the `if` expression directly does the same thing and reads more clearly. The vertical branch still returns 0, and `scaleDownView` still runs after every horizontal scroll. I considered a larger cleanup, such as extracting the child-midpoint arithmetic shared by both loops. I am leaving that out so this stays a pure readability pass that is easy to review.

Since behaviour should not change, existing picker tests should pass as they are. If there are none, a small test should fix a few things. After scrolling settles, the listener should receive the layout position of the child nearest the center, or -1 with no children. A vertically oriented manager should report 0 scrolled. The centered child should get alpha 1.0 and an off-center child should not drop below `DEFAULT_ALPHA`. A speed check should confirm that at 440 dpi the scroller reports 0.125 ms per pixel.